On the pay screen, tapping the demo video entry does not play the video address that the server's settings provide. Operators need to change or host the demo video without shipping a new app build, so the screen should open the player with the demo video URL taken from the server's settings. A screen test should confirm that this address is the one that reaches the player.

The pay screen already loads the plan list from the server. The test shows the plan prices landing in `tvPrice1` and `tvPrice4`, and the trial eligibility request going out. The demo video row, `llDemoVideo`, probably opens the player with an address fixed in the app or one it never fetches, so the server's `settings` record has no effect. The fix is for the view model to read `demoVideoUrl` from the settings response while it loads the screen's data. The tap handler then passes that value as the `url` extra when it starts the player activity. I would rather read it from data the view model already fetches than add a separate request on tap. A tap before the settings arrive needs a decision. Either fall back to the current behaviour or ignore the tap, and I still need to check which one the player tolerates. The settings may also be missing, or hold an empty URL.

For the test I add a `settings` record whose `demoVideoUrl` points at the fake server's uploads path. I wait until `payResultLiveData` holds a value, tap `llDemoVideo`, and assert that the next started activity carries exactly that URL in its `url` extra. That pins the address to the server's value and not to any built-in one. Waiting on the live data is probably a good enough sign that the load has finished, but I need to check that the settings are read in that same load.